The clipboard screen and the shared helper class build with a pile of avoidable warnings: an unused import, unused local variables, throwaway aliases that only rename an existing field or constant, and "deprecation" suppressions attached to local declarations. At least one of those suppressions is in a spot where it probably does not cover the deprecated call at all. This noise hides warnings that matter. The code should compile more cleanly, and the one intended suppression should actually cover the older clipboard text call. What users see must stay exactly the same: copying, inserting, sharing and loading tabs.

In the item click handler of TabActivity, the code copies the ClipMan field into a local ClipboardManager that carries @SuppressWarnings("deprecation"), then calls setText on that local. An annotation on a local declaration covers only that declaration, not a later statement, so the deprecated setText call probably still warns. I'll drop the alias, call ClipMan.setText directly, and put the suppression on onItemClick itself. That is the narrowest place that covers the statement, and the existing comment already explains why it is there. In the insert_itm branch, a local ClipData is declared with its own suppression, then assigned from getPrimaryClip and used once. Chaining getPrimaryClip().getItemAt(0).getText() removes both. Once that local is gone, the ClipData import is unused. In share_tab, TabTag is only a copy of currTab, so I'll use currTab directly.

The helper class has the same kind of leftovers. One local holds TabActivity.class just to pass it to addTab. Another holds Context.NOTIFICATION_SERVICE just to pass it to getSystemService. And the save routine builds a File F that nothing ever reads. The comment there already says pathName is only for logging, so removing F matches what the code really does. I'll inline the first two and delete the third. Constructing a File does not touch the disk, so removing it has no side effect.

None of this should change behaviour, and the tests should confirm that. Tapping an item still puts its text on the clipboard and shows the toast. Inserting still adds the first clip item's text. Sharing tag "A" with items "x" and "y" still sends "A\nx\ny\n", with the chooser titled by the current tab. Loading "myclipboard_Work.xml" still creates and selects a tab named "Work". Recompiling should show the targeted warnings gone and no new ones.